The feed event handlers import RxJava's Completable and Observable and Timber's logger under unclear short aliases (b_2, p_2, a_2), which makes the code hard to read and review. Readers should see the real type and logger names. Behavior must not change.

BoardEditProcessor imports Completable, Observable and Timber under the aliases b_2, p_2 and a_2. processEvents returns b_2, builds its stream with p_2.fromIterable(events), and logs with a_2.d inside flatMapCompletable before calling boardSyncInteractor.removeItem for each id. The aliases carry no meaning, so a reader has to look back at the imports to tell which is the Completable and which is the logger. A typealias file or a wildcard import would only move the confusion somewhere else. Plain imports are the simplest fix, and nothing else in this file's imports clashes with the real names.

This is a rename only. The stream, the per-id removeItem call and the log text "BOARD EDIT PROCESS OPERATION: $it" all stay the same. The same aliases appear in the other handlers, in ChatMessagesPaginator and in ChatRepositoryImpl, and those need the same cleanup. Compiling is the main check. A test that one removeItem runs per distinct id should still pass without changes.